The tab bar item factory is typed against a provider interface `a` from the package `h.a`, whose meaning is unclear. Callers can't tell what to pass, and it doesn't line up with the standard `javax.inject.Provider`. The factory should accept and store standard providers so registrations from dependency injection fit directly and the API reads plainly.

Today `TabBarItemFactory` keeps a `LinkedHashMap<String, a<TabbarItem>>`, and `register` takes an `a<TabbarItem>`. A second registration of the same type overwrites the first. Per its doc comment, the lookup rethrows any failure, including an unregistered type, as a `NullPointerException`. Since the only thing wrong is the provider type, I swap `a` for `javax.inject.Provider` in the map and in `register`. I leave the map kind, the replacement semantics and the lookup's failure handling alone. The lookup probably calls `get()` on the stored value, which `Provider` also offers, but I still need to check that body.

The same swap goes into `VLModuleFactory` and the generated assisted-factory classes, which move to `Provider` and `Factory`. That way every module that registers items hands over the same type. Any remaining registration sites still passing `a` need a look too. A test should check three things: a registered `Provider` is returned through the lookup, re-registering a type keeps only the last provider, and an unknown type still ends in `NullPointerException`.